VersionedValueHolder keeps its value as a plain Object, so every caller has to cast what it reads and can store a value of the wrong type without any complaint. It should carry the type of what it holds, so reads come back typed and mismatched writes are rejected at compile time.

Today the holder keeps a lock, an int version that starts at -1, and a volatile Object value. setValueIfNewer takes an Object and stores it when the new version is at least the current one. clearValue drops the value under the same rule. Nothing ties one holder to one kind of value, so callers read value as Object and cast it. I'll add a type parameter T to the class and use it for both the field and the setValueIfNewer argument. The locking and the version comparison stay exactly as they are, and the field stays volatile so it can still be read without the lock. I prefer this to typed accessors that cast internally, since those would only move the unchecked cast into the holder.

Java callers that use the raw type will still compile, with warnings. Kotlin callers will need a type argument, as in VersionedValueHolder<String>(), so every construction site probably needs a look. A test should create a String holder and check the version rules. An older version must not overwrite a newer value, and an equal version must replace it. clearValue with an older version must leave the value alone, while a newer one must null the value and record the new version.